The AnalyticsLogger dependency goes by a different name in each class that holds it: errorHandler in the data adapter, interactor in the fragments, and resultListener or listenerProvider in the lookup controller and its factory. These names hide what the object is and mislead readers. It should carry one consistent, accurate name everywhere it is held or passed.

IPLDataAdapter takes an AnalyticsLogger in its constructor and stores it as errorHandler. Its only visible use is logMapError, called in the map callback after Crashlytics.logException. The name suggests the object handles errors, but it is the shared analytics logger that the fragments also use for view events. The fragments call it interactor, and IpLookupController calls it resultListener. None of these names match the type. I'll rename the field and the constructor parameter to analyticsLogger and update the logMapError call. Behaviour does not change.

The other holders need the same rename. That means the fragments' package-private fields, and the members injectors that assign those fields by name, so they must be updated together or compilation fails. It also means the controller and its factory's provider, plus comments that mention the old names. No new tests are needed. A clean build of the injectors and constructors is the check.